The `display` methods on our Jce structs, `UserLevelDataRsp` among them, call JceDisplayer through an unclear single-letter method `a`. The debug-dump code is hard to read and hard to keep in line with the displayer API. These call sites should use a clearly named, descriptive display method, with unchanged output.

Today `UserLevelDataRsp.display` builds a JceDisplayer from the builder and indent and calls `displayer.a(value, "name")` for each field, from `userId` through `nextLevelNeedExp`. The field list and order carry the meaning. The name `a` only obscures which overload is being hit. I want each call to read `displayer.display(field, "field")`. Field order, labels and the builder/indent construction stay exactly as they are, so the dumped text should not change.

This only works if JceDisplayer exposes `display` overloads for every field type used here (strings, numeric ids, counts and so on). That still needs a look against the displayer class. Overload resolution has to land on the same per-type formatting `a` used. The same rename runs across the other structs, including UserCoinRank, UserInfo, GameRankData and the TmpGroupChat messages, and probably more. Any leftover `a` callers must be updated too, or they will fail to compile. A test should dump a populated `UserLevelDataRsp` and compare its output with the current format.